Two tests in CaptureEditingTest, horizonFixIsSavedWithTheWork and freeCaptureRecordsAPathAndPreviewsIt, each repeat the same block of setup before they do anything of interest. That block wraps a phone file in a work, caches it, opens the player for the phone category and waits until the player view has its source loaded. The copies drift apart easily and hide what each test is really checking. Both tests should open a phone work in the player the same way the gallery does, through one shared step. Their behaviour and assertions must not change.

Today, horizonFixIsSavedWithTheWork and freeCaptureRecordsAPathAndPreviewsIt each run the same setup inline. They build an AirWork, give it a LocalWork for the file's absolute path and put it in AirFileManager's work cache. Then they open PlayerActivity with an Intent whose "file_list_categories" extra holds the PHONE category name. They take the first child of R.id.player_player_container as a PlayerPlayerView. Last, they idle through GalleryScreensTest.idleUntil until getUrl() is non-null and isLoadingSource() is false. Only the file differs: a panorama photo in one test and a video clip in the other. After the setup, each test uses the activity and never touches the view again.

I'll pull this into a private static helper that takes the File, runs those steps unchanged, and returns the ActivityController<PlayerActivity>. Returning the controller rather than the activity matches what both tests already keep, since each calls playerScreen.get() right away and may need the controller for lifecycle later. The helper does the waiting itself, so a caller never gets a player whose source is still loading. That wait is the part most likely to be forgotten if someone writes a third test by hand. The view lookup now goes through playerScreen.get() inside the helper rather than a local player variable; it is the same activity.

I considered a JUnit @Before method, but the two tests use different files made by different factories, photo and video. Other tests in the class probably don't open the player at all, so a parameterised helper fits better. I also considered returning the PlayerPlayerView along with the controller. No test uses it after the wait, so returning it would only add noise.

Nothing else needs to change. The helper relies on the existing open helper and on GalleryScreensTest.idleUntil, both already used here. The imports for AirWork, LocalWork, AirFileManager, Intent, ViewGroup and PlayerPlayerView stay in use. The tests should still assert what they do now: the horizon fix is saved with the work, and the free-capture button is visible, records a path and previews it. Both should pass exactly as before the refactor.